Concurrency change events don't update the playback state. The handler only fills in the message defaults, so the concurrency carried by the event is lost. The playback state should reflect the new concurrency, creating playback state if none exists yet, so later consumers see accurate values.

Right now ConcurrencyChangeHandler.handleState only defaults message.triggeredBy to "application" and message.category to "playback". It never touches the state, even though the class doc says it records a concurrency change on the playback state and the file already imports Playback and Concurrency. So after the event, state.playback is either missing or still holds the old concurrency. I will build a Concurrency from the handler's data and assign it to playback.concurrency. When state.playback is null, I create a fresh Playback, attach it to the state, and then set the field. That way the first concurrency event of a visit still produces a recorded value and nothing throws on a null playback.

The class doc needs updating to say that the concurrency is filled during state handling as well as the message defaults. Tests should cover both cases. With state.playback null, handleState should leave a Playback whose concurrency matches the event data. With a Playback already present, the same instance should be kept and only its concurrency replaced. The message defaults should still apply in both cases.